The parameter names in `Webservice.initialize` and `buildAuthTokenFor` are hard to read. They are numbered copies of the static fields they fill: `baseUrl2`, `clientId2`, `deviceVendor2`, `deviceName2`, `deviceFirmware2`, `carrierInfo2` and `deviceToken2`. Anyone reading or calling these methods has to track which name is the argument and which is the field, so it is easy to assign the wrong one by mistake. I'd like each parameter to have a clear name of its own that says what it carries. Behaviour, signatures by type and order, and the public method names should all stay exactly as they are.

Today `initialize` takes a server URL, a client id, vendor, model, firmware, a carrier array, a display resolution string and a device token. It copies most of them into a static field of almost the same name. The "2" suffix is the only thing that tells the parameter from the field, and a line like `deviceToken = deviceToken2` invites a slip. The same pattern shows up in `buildAuthTokenFor(Date now, String deviceToken2)`. The static `deviceToken` field exists alongside that parameter, so readers can't easily tell which one feeds the hash.

I'll rename the parameters to plain descriptive names: `serverUrl`, `appClientId`, `vendor`, `model`, `firmware`, `carrier` and `token`. The fields keep their names, since other code probably reads them. `displayRes` already reads fine. Writing `this.`-style qualification doesn't fit here because the members are static; `Webservice.clientId = clientId` would work, but distinct names read more cleanly. Java callers are unaffected, because parameter names are not part of the call site. Anything that reflects on parameter names would still need a look, though that is unlikely here. I'll update every use of each parameter inside the bodies, including the null check on the token. That null check decides between reading the telephony device id and taking the passed value, and its logic must stay identical. In `buildAuthTokenFor`, the null check and both hash strings must still use the parameter, not the static field.

The same numbered-suffix habit appears in the neighbouring HTTP helpers: `iOException`, `iOException2`, `key2` and `ex2`. I'll tidy those at the same time so the naming is consistent. Reusing `e` in the finally-block catch is legal because the outer catch's scope has already ended. For tests, this is a pure rename. Existing tests for the auth token should pin down the output for a fixed date, with and without a token. They should also check that `initialize` still stores the passed token when it is non-null.